String lookups across the app go through an oddly named native bridge helper, `e_2.a(...)`, sometimes written `gwy.e_2.a(...)`. That makes call sites hard to read and inconsistent. Callers should use one clearly named entry point, `StringLookup`, with the same string ids and the same behaviour.

In OnboardingPageSupplier the kind 1 branch and the inner default branch build their values from `e_2.a(7249)` and `e_2.a(7250)`. The first is turned into a `Regex` and the second is passed to `TutorialImagePageFragment.newInstance`. The name `e_2.a` says nothing about what it does, and its overloads do two different things: with an int it returns a string, and with a class and an int it initialises per-class lookups. Another file already calls `StringLookup.lookup` next to `gwy.e_2.a`, so the helpers are probably already half unified.

I'll switch this file to `StringLookup.get` and import `app.nativebridge.StringLookup` in place of `e_2`. The ids and the control flow stay as they are. The rename has to be applied everywhere at the same time. Int-only calls become `StringLookup.get`, and the class-plus-int calls in companion `init` blocks become `StringLookup.init`, so that no `e_2` references are left. A test should check that kinds 1 and the default still return the same Regex pattern and fragment argument as before.